The test helpers that locate views by id or by text each keep their own copy of the same search logic: walk the activity window and any showing dialog fragment windows, recurse through nested fragments, and descend through shown view groups. Go and Start both carry this, and Ui already has an equivalent. When one copy is fixed or extended, the others silently differ, and a test can find a view in one helper but not in another. The lookup should have one definition that all these helpers share, while the public methods in Go and Start keep behaving as before.

Go defines find(Activity, int) and textView(Activity, String). Each iterates over a private roots(a), which collects the decor views of showing DialogFragment dialogs, found through a recursive all(FragmentManager) walk over child fragment managers, and then adds the activity's decor view. Go also has recursive find(View, int) and byText(View, String) that skip views that are not shown. Start has the same roots/all pair, plus one extra step that also adds ShadowDialog.getLatestDialog() when it is showing. It also has its own private byText. Ui in the wall package already has roots and byText, but both are private.

The cause is plain duplication. I want Ui to be the single owner, because Ui is where the lookup already sits next to the rest of the view logic. The alternative would be a new shared test-only helper, but that would still leave Ui's copy alive. So I make Ui.roots and Ui.byText public, with short doc comments. Go's four public methods then become one-line delegations to Ui.find(a, id), Ui.textView(a, text), Ui.find(v, id) and Ui.byText(v, text). I keep Go's method names so existing callers don't change. In Start, find(Activity, int, Predicate) and dump keep their own walking but iterate Ui.roots(a), and textView delegates to Ui.textView. Start's predicate-based find and texts stay local because Ui offers nothing equivalent.

The edge case I need to check is Start's extra latest-dialog root. Before I drop Start's copy, I should look at whether Ui.roots also picks up a plain dialog shown outside a fragment. If it doesn't, Start-based tests that rely on such dialogs would stop seeing them. I also need to confirm that Ui.find(Activity, int), Ui.find(View, int) and Ui.textView(Activity, String) exist and can be reached from the test package, since Go will depend on them. Ordering matters too: dialogs are searched before the activity window, so the topmost match wins. After the change, the unused fragment imports, ViewGroup and List leave Go, and the fragment imports and List leave Start.

Tests should cover three cases. A view inside a showing DialogFragment is found in preference to one with the same id in the activity. A hidden view is never returned. A text search matches on substring. The existing suites that use Go and Start should pass unchanged.